The comment on BlackmourningRobeItem that explains how Forge fills the @ObjectHolder item fields sits above the class annotation, so it reads as documentation of the class rather than of those fields. It should sit with the fields it describes, so readers connect the explanation to them.

Right now the Javadoc block saying that Forge fills the final fields by reflection once a matching item id is registered, and that they read null until then or stay null if nothing carries the id, sits before @FestivetModElements.ModElement.Tag. Javadoc tooling and IDE hovers attach it to BlackmourningRobeItem itself. That describes the class poorly, since the class is a mod element, not a holder of nulls. The note really concerns helmet, chestplate and the other @ObjectHolder fields.

I'm moving the comment inside the class body, directly above the first @ObjectHolder field, and indenting it to match. I'm not copying it onto each field. One block ahead of the group keeps a single source and avoids repeating it. The wording stays the same apart from rewrapping. There's no behaviour change, so there's nothing for a test to pin beyond the project still compiling. Whether other item classes in the project carry the same misplaced comment still needs a look.